The member iterator's generated request handlers for getElements, getNext and getPrevious read their arguments into variables called arg0 and arg1. These names say nothing about what the values mean, so it is hard to see which value is the start position and which is the count, or to confirm that the skeleton reads them in the order the client stub writes them. The names should match the operations' meaning. Wire behaviour must stay exactly the same.

Today the skeleton reads each argument with read_ulong into arg0 (and arg1 for getElements), then passes them straight to this.getElements, getNext or getPrevious. I want startAt and howMany for getElements, and howMany for getNext and getPrevious. The order of the reads is the only thing that matters on the wire, so I keep the calls in the same sequence and change only the local names. I do not reorder the calls or add checks. A negative int arrives as a large unsigned value, and that behaviour stays as it is.

The client stub has to use the same names, because its comment about argument order refers to the server reading startAt and then howMany. The stub's method parameters and its local-servant calls change together with the skeleton. The exception constructors get their detail parameter renamed in the same sweep, though the reason for the new name is unclear to me. A test should call getElements remotely with distinct startAt and howMany values and assert that the servant receives each one in the right position.